The weather details screen only works when it sits inside the main activity. It casts its host to MainActivity whenever it reports a failed weather request or a lost connection. If the screen is hosted by another activity, such as the offline or demo screens, it crashes instead of telling the user what went wrong. Any host activity should be able to show these error messages.

In WeatherDetailsFragment, an error result calls showError on a MainActivity cast, and a connection failure calls showToast on the same cast. The null checks around these calls only cover a detached fragment. They do nothing when the host is some other activity type, so the cast throws. The same pattern runs through the sibling fragments: OfflineFragment, SchedulersFragment and OfflineScenesFragment. I'm moving all of them onto the shared BaseActivity from com.jalvador.core.ui. Its showMessage takes a string resource id, which fits both getErrorResId() and R.string.connectionerror here. Where the other fragments pass error strings, they use showErrorMessage instead.

I could add instanceof branches as OfflineScenesFragment does, but that grows with each new host. Casting to the base type is simpler. I still need to confirm that every activity hosting this fragment extends BaseActivity; otherwise the cast moves the crash rather than removing it. The user-visible style changes too: the connection error was a toast and now goes through showMessage, which probably looks different. A test should host the fragment in a non-main activity, force both failure paths, and check that the message appears without a crash.